Two loops in the repeat-choice screen of the anonymous account flow use loop variable names that don't fit what they hold. One calls a view group ID `namePin`, the other calls a visual element ID `point`. This misleads readers. The loops should read clearly and behave exactly as they do now.

The first loop walks the key set of `s_view_to_vi_map`, which the code assigns to `viewGruopIds`. Each key is passed to `findViewById` and cast to a `ViewGroup`, whose comma-separated tag is then split. So each key is a view group ID, yet the variable is called `namePin`. In `hideAllVis`, the loop walks `s_vis_ids` and sets each found view to `View.INVISIBLE`, but the variable is called `point`. Neither name describes what it holds, and both suggest data the screen doesn't handle. I'll rename them to `viewGroupId` and `visId`, which match the collections they come from.

The misspelled `viewGruopIds` local is also tempting to fix, but I'll keep this to the two loop variables. Both are scoped to their own loops, so nothing else in the file depends on them and no callers need a look. Behaviour is unchanged, so no new test is needed. The screen should just still compile and run as before.